On the panel tablet, opening settings and going to Wi-Fi setup should list the networks in range, even on machines whose Wi-Fi interface is not named wlan0. Nothing currently guards this, so a regression would leave installers with an empty network list and no way to get the tablet online.

The existing engagement tests already drive the Wi-Fi configuration screen; one checks that the "add network" label appears. None checks that actual scan results reach the screen, and none covers a device where the interface name differs from wlan0. Any code that looks up the interface by that name is an assumption that needs a look. Since I am only adding coverage, I want a test that fails if the listing ever depends on that name or on a populated DHCP state.

The test runs under the "+land-desk" qualifier so the panel tablet layout is used. It gives the shadow WifiManager an empty DhcpInfo and a single WPA2 scan result, "Maple Street", at level -50. It logs in, grants ACCESS_FINE_LOCATION, calls settingsMenuClicked on PanelTabletMainActivity, and settles. It then asserts that "Maple Street" appears in the screen texts, with the full texts as the failure message so a miss is easy to diagnose.